The image-preview code copies AppFileSystem.savePath into a throwaway local variable before it builds the ImgPreview intent. It does this in two places. The same pattern shows up elsewhere, for example a `parameters` variable that only aliases `ext` before a send call. Remove these needless locals so the code reads more directly, with no change in behaviour.

In the file-open branch that handles a non-http local path, and again in the branch that builds `path` from `weizhui + houzhui`, I assign AppFileSystem.savePath to `savePath1`. I then use it exactly once, as the "savePath" extra on the ImgPreview intent. The local adds nothing, so passing AppFileSystem.savePath straight into putExtra is equivalent. The value is now read a few statements later, when the "savePath" extra is added but still before startActivity, so the intent carries the same "savePath", "pos", "imgPath" and "dialogStyle" extras as before. I could instead pull the whole intent construction into a shared helper, since the two blocks are nearly identical. I'm keeping this to a minimal cleanup and leaving that for later.

The related cleanup in the group settings adapter does the same thing. It drops `parameters` and passes `ext` directly to RetrofitHelper.Retrofit_SendMsg. No test should be needed beyond checking that the preview still opens with the same save path.